AdRequestInfoProvider and the classes around it use the project's own supplier interfaces (PayloadProvider, PayloadSource and a hand-rolled lazy wrapper) instead of the standard dependency-injection types. Because of that, they can't be wired into the real Dagger graph without adapters, and anyone reading them has to learn a private vocabulary for ordinary concepts. This class should take and expose standard javax.inject Provider instances and implement Dagger's Factory. It must build the same AdRequestInfoFactory as today, and the lazily supplied value must still be fetched only when first needed.

Right now AdRequestInfoProvider implements PayloadProvider. It holds eleven PayloadSource fields and takes twelve in its constructor, one of which, unusedSource, is never stored. In get() it switches on a key and builds an AdRequestInfoFactory. Most sources are read eagerly with get() and cast to their types. lazySource is wrapped through LazyHolder.lazy(ProviderAdapter.adapt(...)) so it is not read at construction time. extrasSource, optionsSource and paramsSource are not read with get() first; they are cast straight to ExtrasModule, OptionsModule and ParamsModule, and then those modules' get() or provide() is called. The underlying need is that these custom interfaces only duplicate what javax.inject.Provider and dagger.internal.Factory already provide. The neighbouring classes are being aligned the same way: AppOpenLoaderFactory's sources, BannerNameSupplier's accessor becoming get(), and BundleCallable holding a ListenableFuture. This class should speak the same types.

I'll retype every field and constructor parameter as Provider and have the class implement Factory. The switch and all the casts stay as they are. For the lazy argument I'll use DoubleCheck.lazy(Providers.asDaggerProvider(lazySource)), Dagger's own way to turn a javax Provider into a memoizing Lazy. That makes both ProviderAdapter and LazyHolder unnecessary here. I could instead keep PayloadSource and adapt at the boundary where the graph is assembled. That would leave two parallel vocabularies and an adapter at every call site, which is exactly the friction this work is meant to remove.

The module casts are the main edge case. They still need the injected Provider objects to actually be ExtrasModule, OptionsModule and ParamsModule, or they throw ClassCastException. The comment already documents that contract, and it doesn't change. unusedSource stays in the signature so the constructor's arity and parameter order are unchanged for whatever constructs this class. Where that construction happens, and any other implementers of PayloadProvider or PayloadSource, still need a look so the old types can be retired cleanly. The AdRequestInfoFactory constructor also needs checking: it must accept a dagger.Lazy in that position rather than whatever LazyHolder returned. I should also confirm that the old wrapper memoized. If it re-fetched on every access, DoubleCheck's caching changes behaviour.

A test should build the provider from plain Provider stubs and call get() for each handled key. It should check that the resulting AdRequestInfoFactory receives the eagerly read values. It should also check that lazySource is not invoked during construction, is invoked on the first access of the Lazy, and is invoked only once across repeated accesses. A second case should pass a non-module Provider for extrasSource and confirm it fails with ClassCastException, so the contract stays explicit.